The introspection class for the Data Catalog `CreateNamespaceDetails` builder does not compile. It refers to the nested builder and to Micronaut's nested method-reference type with dollar-sign binary names, `CreateNamespaceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It imports them that way, uses them as types, constructs them and casts to them. Java source cannot resolve nested classes by those names, so the build fails. The class should compile and behave the same as before: same annotation metadata, same method indices, and same runtime string names. Sibling introspection classes in the same package have the same problem.

This class extends AbstractInitializableBeanIntrospectionAndReference and describes the builder of CreateNamespaceDetails. It keeps a static array of method references for build, displayName, description, isServiceDefined and copy, at indices 0 through 4. It dispatches calls by index through casts to the builder, finds the reflective Method by index with ReflectionUtils.getRequiredMethod, and creates new builders in instantiate and instantiateInternal.

The trouble is in how nested types are named. The class imports `com.oracle.bmc.datacatalog.model.CreateNamespaceDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, then uses those `$` forms everywhere. That is the binary name the JVM uses. javac expects the canonical dotted name for a nested class, so these imports probably fail to resolve and every later use fails with them.

The fix is to use canonical names in the Java code. I drop the import of the builder, because CreateNamespaceDetails is already imported and `CreateNamespaceDetails.Builder` resolves through it. I change the Micronaut import to the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` for the array type, the return types and the constructor calls. I could import the nested classes directly by their dotted names and keep the short forms. Qualifying through the outer class follows what the sibling classes are getting, which keeps the set consistent. It also avoids a bare `Builder` identifier that could clash across model types.

Some things must not change. The second argument to each `Argument.of` except the one in buildMethodRef is the string "com.oracle.bmc.datacatalog.model.CreateNamespaceDetails$Builder". That is a runtime type name, and the binary form with `$` is correct there, so it stays. The `@Generated` service string and this class's own name also keep their `$` characters. Those are legal identifier characters in a top-level class name, not references to nested types. The method indices, argument casts (String, Boolean, CreateNamespaceDetails), annotation metadata, and the `METHODS_REFERENCES` field name all stay as they are. The RuleAttribute sibling names its field `METHOD_REFERENCES`, but I leave that naming difference alone.

This file is one of many with the same problem. RuleAttribute, UpdateCatalogDetails and TypeCustomPropertyDetails get the identical fix, and there are probably more. It would be worth searching the package for any remaining `$Builder` or `$BeanMethodRef` used as a type. Any match inside a quoted string has to be left alone. I also want to confirm that BeanMethodRef is reachable from this package as a nested type of AbstractInitializableBeanIntrospection, and that its constructor accepts the arguments passed here, though that part of the code is not changing.

For tests, the first check is that the module compiles. After that, a small test should load the introspection, for example through BeanIntrospection.getIntrospection on CreateNamespaceDetails.Builder. It should check that instantiate returns a builder, that invoking displayName, description, isServiceDefined and copy by index returns the builder, and that build returns a CreateNamespaceDetails. It should also check that getTargetMethodByIndex returns methods with the expected names and parameter types, and that the argument type names still carry the `$Builder` binary form.